The test class carries its own helper that digs into the Starter's activity manager and casts the current tab group to a specific PushActivityGroup type to find the visible screen. This duplicates what the test's app driver should already provide and ties these tests to one navigation class. The tab-navigation and logout tests should ask the shared driver for the innermost visible screen, so screen lookup lives in one place.

Right now `tabScreen()` takes `TabNavigator.getStarter()`, gets its activity manager's current activity, casts it to `com.drateto.android.phone.app.childactivity.PushActivityGroup` and calls `getCurrentActivity2()`. Two tests depend on it: the news-tab test checks the simple class name of the visible screen after each tap ("RecentNewsMenus", then "FinanceInfo", "ServiceSiteInfo", "HospitalList"), and `logout()` hands it to `UiHelper.showLogoutDialog`. The helper hardcodes one nesting shape and will throw a ClassCastException if the current tab activity is ever not a PushActivityGroup. The `app` driver already offers `tap` and `top()`, so resolving the deepest visible activity belongs there as `app.innermost()`. I'm assuming that method exists and walks nested groups down to the leaf. I still need to confirm it does that, and not just return `top()`, which would be the Starter itself.

I'll delete `tabScreen()` and swap every call site to `app.innermost()`. No other file changes. The assertions stay the same. After each tab tap the innermost screen must still be the expected class, `app.top()` must still be a Starter after opening the news menu, and after confirming logout the Starter should be finishing and the session timeout flag should stay false. If `innermost()` returned the wrong level, the class-name checks would fail right away, so those checks guard the new helper.